The `DistantStop` field that holds a stop's served lines is called `label3`, along with its getter and setter. Nothing about that name says what it holds. Readers of the close-stops screens, the map markers and the search-result parsing have to trace back to where the field is filled to learn it is a space-separated list of lines. Rename it to describe its contents, with no change in behaviour.

`DistantStop` keeps a distance and a string field `label3`. `StopSearchResult` fills that field by joining the extra line names, each followed by a space, and calling `setLabel3`. `CloseStopsActivity` shows it in the `lines` view of each row, and `CloseStopsMapActivity` uses it as the marker description. So the value is the lines serving the stop, and the name hides that. The fix is a plain rename to `lines`, `getLines` and `setLines`. I'm not adding a separate `List<String>` field, even though the joined string invites one. That would change parceling and every caller, while right now both display sites only need text.

The parcel layout stays exactly the same. `writeToParcel` still writes the superclass part, then the distance, then the string. The `Parcel` constructor still reads them in that order, so I only change the variable name in those two methods and in the javadoc comments that mention the field order. A null value is still written and read through `writeString`/`readString` as before. The three call sites have to switch to the new accessors in the same change, and I'll search the project for any other uses of `getLabel3`. A test should round-trip a `DistantStop` through a Parcel and check that id, name, coordinates, distance and lines survive, including the case where lines is null.